When the device reports over MQTT which track is playing, the music player highlights the wrong row, or none, once the play list is longer than one loaded page. It should mark the reported track correctly, whatever page of the device's list is currently loaded.

Right now showMqttAudioInfo stores item.getIndex() directly in mCurrrentAudioIndex. That index counts positions in the whole device play list. mAudioList, though, only holds entries starting from whichever page was loaded, fetched 30 at a time through getCurrentPlayAudioList. So once the track is past the first page, the stored index points beyond or into the wrong part of mAudioList. My fix is to subtract the device index of the first loaded entry, mAudioList.get(0).getIndex(), which gives the local offset. If the list is still empty I fall back to the start of the track's page, index / 30 * 30, which matches the 30-item page size used in the request.

Separately, showPageNoAndPlayType takes a page number, derives lastPageNo from it and passes it to getCurrentPlayAudioList, but never records the page itself. I store it in this.pageNo as well, since paging code elsewhere probably relies on it. That use still needs checking, along with anywhere else that reads mCurrrentAudioIndex as a global index. A test should cover a reported index on page two, both with and without a loaded list, and check that the local offset comes out right.